The sticker code is hard to read and maintain because its names are misleading or meaningless. The size accessors on every sticker are called getWidth2 and getHeight2. The bounds fields are named bounds2 and bounds3. The text sticker class is called StickerAction. The dp-to-pixel helper lives in a class named for ad revenue tracking, even though it has nothing to do with ads. I want clear, descriptive names across the sticker hierarchy and its callers, with no change in behaviour, so that people working on stickers can understand the code without guessing.

Today every sticker subclass overrides the abstract getWidth2 and getHeight2 from Sticker. Sticker uses them in getCenter and in the flip-aware corner array, and StickerView.fitCentre uses them to scale and centre. IconSticker keeps its drawable rectangle in bounds2, and DrawableSticker keeps its rectangle in bounds3. Both are built once in the constructor from the size accessors. In IconSticker, getWidth2 and getHeight2 also declare a local w or h set to 0 that is never changed, then return it as the fallback. The dp conversion is called through AdRevenueTracker.dpToPx, which misleads anyone reading the sticker or colour-picker code. None of these names is wrong in behaviour. They just make the code harder to follow.

My plan is a pure rename. The accessors become getWidth and getHeight on the abstract base and on every override: IconSticker, DrawableSticker, BitmapSticker and the text sticker. The text sticker class becomes TextSticker. The rectangles become iconBounds and drawableBounds. The helper class the callers import becomes AppHelpers. In IconSticker I drop the dead locals and return 0 directly, which keeps the same fallback. Changing the base signature forces every subclass and caller to follow, so the compiler will find anything I miss. Reflection or string-based lookups of the old method names are not covered by that and probably still need a search. In Sticker's bounds loop, the four aliases of this.bounds (bounds, bounds2, bounds3, bounds4) collapse to direct field writes.

Two constraints must survive the rename. IconSticker's constructor has to build iconBounds last, because the size accessors read iconType, the dp sizes and the drawable. DrawableSticker still fixes its size at construction. A test should check that IconSticker's bounds equal its getWidth and getHeight for each icon type, including the 0 fallback. It should also check that fitCentre yields the same matrix as before.